The route summary test shows that a search with start and goal opens the summary pager and that the route order tabs switch pages. It never checks the map that shows through between the order tabs and the route list. A touch on the map parts' settings button in that band should open the map settings. Nothing currently proves the button can be reached and works on this screen.

RouteSearchSummaryTest runs a route search with start and goal set, waits for RouteSummaryPagerFragment, and checks that tapping a route order tab shows that page and moves the pager view model's order state. The map parts sit in their own container, R.id.map_parts_container, underneath. On the summary screen only a band of them stays uncovered, between the order tabs and the routes. If the pager or its overlays swallowed touches in that band, no current assertion would fail. The sibling tests on map top and POI search results are getting the same kind of check, so the summary screen should get it too.

I will extend the existing test rather than write a new one, because it already reaches the summary pager with routes loaded. After the tab assertions I look up the MapPartsFragment by its container id and clear any hint tips with AppDriver.tapThroughTips. Then I use AppDriver.tapAt on its binding's leadingImage and wait for R.id.map_navigation_setting_fragment. A real tap at the view's position matters more than calling performClick: the point is that a touch lands there and reaches the button, not just that the click handler works. Clearing tips first matters because a hint overlay could swallow the tap and produce a false failure. The class comment needs a sentence describing the new behaviour, and the file needs an import for MapPartsFragment.